The loading screen has three problems. If an interstitial fails to show, it stays held, so the later close path tries to show that same ad again instead of closing. The second progress loop sometimes does not start from zero, because the reset can land after the count has already moved on. A consent choice made in the form is saved but does not affect ad requests until the activity is created again. I want the screen to close cleanly after a failed ad, the second count to always start at zero, and a new consent choice to apply to the next ad request.

In LoadingActivity, onAdFailedToShowFullScreenContent calls proceedAfterAd but keeps mInterstitialAd. The finish() comment says finish first shows any pending interstitial and only really closes once the ad has been cleared. After a failed show the ad is still set, so finish tries to show it again instead of closing. The dismissal path already clears the ad. Setting mInterstitialAd to null in the failure callback makes a failure lead to a real close too. I'll widen the finish() comment to name failure as well as dismissal.

The progress reset happens inside a Runnable posted to uiHandler, next to the text change. The worker sleeps incrementTime and then enters the second while loop. The old comment admits the race: if the UI thread runs late, progress is set to 0 in the middle of the loop and the count starts over. Making the sleep longer would only make the race less likely. The better fix is to let the worker set progress to 0 itself, right after the sleep and before the loop. The posted Runnable then only updates the text, so how late it runs no longer matters. I assume the loop and any UI updates only read progress, and I should check that nothing else writes it. A test should check that the second loop always starts from 0 and counts up to 100 once, even when the UI thread is slow.

The consent callback writes PERSONALIZED_ADS_KEY but leaves hasPersonalizedAds alone, and the comment says that value is read only in onCreate. I'll set the field in the same branches that write to preferences. UNKNOWN still leaves both the field and the stored value unchanged. The sibling activities get the ad-failure and consent fixes, and ImageSplashActivity also gets the progress fix. A test should check that the first ad request after choosing NON_PERSONALIZED carries the non-personalized setting.